The local names in DcAuthorParser.parseAuthors, elementsByTagNameNS and arrayList, describe the API call or the Java type and say nothing about what they hold. This makes the method harder to read and maintain. It should read clearly, and its behaviour must stay exactly the same.

parseAuthors fetches the Dublin Core elements named by tagName with getElementsByTagNameNS. It walks them by index, reads each one's text through SettingsProvider.getTextContent, and builds an Author, or leaves it null when the name is blank. It may set the OPF role and adds each non-null author to a list sized to the NodeList length, which it returns. The trouble is only naming: elementsByTagNameNS repeats the method that produced it, and arrayList repeats its type. I'll rename them to elements and authors. I'm not pulling the body into smaller helpers or switching to a stream. The loop is short, and a pure rename keeps the risk at zero.

Nothing about logic moves. The blank-name skip, the role lookup, the initial capacity and the return value all stay as they are. Both names are local, so no callers or other files need updating. Existing tests should pass untouched. If coverage is thin, a test should pin down that blank names are dropped and that the order and roles are kept.